The cloud-sync test helper repeats its own copies of steps that other UI tests also hand-roll: finding and tapping a side-menu entry by title, finding a library row by book title, and polling the screen until some text or condition appears. The copies have drifted. This one silently does nothing when the menu entry is missing and keeps scanning after a match. I want these tests to share one definition of each step, so that a missing menu item fails loudly and waits behave the same everywhere, without changing what the tests check.

Today `openMenu` taps the action-bar left button and settles 50 ms. It then walks the side-menu `ListView` adapter and calls `performItemClick` on `menu.getChildAt(i)` for every item whose title matches, and settles 100 ms. The loop has no early return and no failure path, so a wrong or renamed title makes the test carry on as if the tap happened. It also mixes an adapter position with a child index, which only agree while the list is unscrolled. `bookItem` scans the visible children of `rvBookList`, and `waitFor` polls up to 200 rounds of `settle(50)`. The library screen helper, the donate test and the database importer test each have their own near-identical versions of these loops.

I am moving the shared pieces into `AppDriver`. `row(activity, title)` returns the matching row or null, and `clickSideMenu(activity, titleId, settleMillis)` clicks the first matching item by position with a null view, settles, and throws an `AssertionError` naming the title when nothing matches. I am keeping the settle time a parameter rather than fixing one value, because callers use 100, 300, 1000 and 0. `bookItem` keeps its nullable contract through `AppDriver.row`, while `LibraryScreen.row` wraps it and throws. I considered pulling the polling into `AppDriver` too, but `DataDriver` already offers `await` and `assertShows` with a timeout. So `waitFor` uses `DataDriver.await(10000, condition::call)` and `waitForText` uses `DataDriver.assertShows(activity, text, 10000)`. I still need to check that `await`'s parameter type accepts a method that throws a checked exception. I also need to check that `assertShows` reads the same texts that `texts()` collects.

`waitFor` keeps its final `assertTrue`, so a timeout still reports what the screen shows. The tests should pin down two things. A misspelled menu title now fails with "no side-menu item", and the existing cloud flows still pass with the shared helpers.